The identity sync record does not map to the JSON field names the sync service uses. Its properties carry a key-name annotation that the JSON library probably ignores, so fields whose Kotlin names differ from their JSON keys are likely written and read under the wrong names. Examples are dobYear ("dob_year"), companyPosition ("designation") and createDate ("createdAt"). Identity records should serialize and deserialize with the documented keys, like the other record models (address, card, real card) that are being fixed the same way. Otherwise identity data can be lost or mangled during sync.

Right now every property of IdentityStoreRecordNetModel except datasetName and originalJson is tagged with JsonKeyName from a package named json. The name of that package is unclear, and I doubt the serializer that handles these models honors it. If it doesn't, the wire keys fall back to the Kotlin property names. That breaks any field whose name differs from its key: dobYear, dobMonth, dobDay, addressId, firstName, middleName, lastName, companyPosition, socialSecurityNumber, driverLicense, createDate, modifyDate, shouldGenerateMaskedCard and shouldGenerateStrongPassword. Fields whose names already match their keys, such as email, phone, gender and url, would look fine, which could hide the problem.

The fix is to switch each property to Gson's SerializedName with exactly the same key strings, so none of the mappings change. I'm taking this route, not inventing something to keep the current annotation working, because the sibling models get the same treatment: AddressStoreRecordNetModel, RealCardStoreRecordNetModel, and the local migration models CardRecordLocalModel and AddressRecordLocalModel. One annotation across all record models is simpler to reason about. RealCardStoreRecordNetModel uses the @field: use-site target. Here I can put the annotation directly on the constructor vals. Kotlin picks the target from the annotation's allowed targets, and since SerializedName allows fields and not parameters, it should end up on the backing field either way.

A few things stay as they are. The JsonAdapterAnnotation on the card and password flags still comes from the json package, and the type adapters IdentityGenerateMaskedEmailTypeAdapter and IdentityGenerateStrongPasswordTypeAdapter are untouched. Whether that adapter annotation is actually honored still needs a look, because the boolean-to-string handling for "card" and "password" depends on it. datasetName and originalJson stay unannotated, so they keep their default property-name mapping. The class comment still mentions JsonKeyName. The defaults are unchanged: type is still "Identity", datasetName is still "BlurData", and createDate and modifyDate still default to a new Date(). The rest of the project still needs a check for remaining JsonKeyName imports, since other files are part of this sweep.

A test should round-trip an IdentityStoreRecordNetModel through the Gson instance the sync code uses. On serialization, the output keys should be "dob_year", "designation", "ssn", "driver_license", "createdAt", "modifiedAt" and "type", and the Kotlin property names should be absent. On deserialization, a sample payload with those keys should fill companyPosition, socialSecurityNumber and the date fields correctly. It should also confirm that "card" and "password" still reach the boolean flags through their adapters.